The connection thread that decodes the partner's session and per-frame packets has accumulated clutter. Its constructor creates a throwaway object that is never stored or used, and the byte-to-integer decoding is full of redundant int casts that compilers and linters flag and that make the bit arithmetic harder to read. I want this code cleaned up with no change in behaviour. Session width, height, start position, screen size, item values and target coordinates must decode exactly as they do today, including bytes with the high bit set and the double-resolution scaling.

In its constructor, `ConnectionThread` sets up its slots and buffers. It also calls `new Placeholder()` and discards the result. Further on, the thread decodes packets. When `numBytesRead == 13`, it builds six 16-bit big-endian values from `initialbuff`: the session width, height, start x and y, and `GraphicsManager.screenWidth`/`screenHeight`. For the 17-byte `buff` it decodes `itemValue` from bytes 1–2 when the low nibble of byte 8 is set, and `targetx`/`targety` from bytes 9–12 when bits `0x70` of byte 8 are set. Every one of these expressions wraps a byte or a masked byte in `(int)`. That cast does nothing.

The casts are redundant because of Java's promotion rules. `initialbuff[1] & 0x000000ff` is already an int, since the byte operand is widened before the `&`. Casting it again has no effect. In the `targetx` form, `(int)buff[9] & 0xff` sign-extends the byte and then masks it. That is exactly what `buff[9] & 0xff` does through implicit promotion. So the casts can go without any change in value. I am keeping the masks, and keeping the shift-then-add or shift-then-or structure as it is. I am not switching to a `ByteBuffer` or a shared helper. This is meant to be a minimal, behaviour-preserving tidy-up, and the explicit masks document the unsigned intent.

Precedence needs care in the target lines. Once the casts are gone, `(buff[9] & 0xff) << 8 | buff[10] & 0xff` has to keep grouping as `((b9 & 0xff) << 8) | (b10 & 0xff)`. It does, because shift binds tighter than `&`, and `&` binds tighter than `|`. The parentheses around the first masked byte must stay. Without them, `buff[9] & 0xff << 8` would mask with `0xff00` applied to the unshifted byte. The other lines use `+` with fully parenthesised operands, so dropping the casts there leaves the grouping alone.

The `new Placeholder()` call is the one part that might not be a pure no-op. I need to check what that class's constructor does. If it registers something or touches shared state, removing the call would change behaviour. If it is empty or unused, which seems likely given the name, the call can go. The class itself is probably dead and can be removed elsewhere in the project, but first I should search for any other references to it.

A test should run session-start bytes and frame bytes through the decoding and check the exact results. It should include bytes at and above `0x80` to show they still decode as unsigned: `0xFF, 0xFF` must give 65535, not a negative number. It should also check the byte order, for example `0x01, 0x00` giving 256. The `doubleResolution` path should still double the start positions, `itemValue` and the target coordinates.